On the track list screen, the "track info" dialog for a bundled track does not reliably show that track's tags. The screen sets up its playlist under its own base path, but the info lookup opens the bundled file using a separate, optional asset folder field. When that field does not match, the lookup probably opens the wrong file or fails and shows the dialog without tags. The info lookup should open the same file the playlist points to, and naming should be consistent between the playlist and its items, so both cannot drift apart again.

Today the screen builds an empty playlist through Playlist.PlaylistExpander and sets its path to PLAYLIST_BASE_PATH before handing it to Audio151802_PlaylistManager. getTrackInfo reads a different field when the user asks for info on a bundled track. It takes playlist.assetFolder and, only if that is non-null and non-empty, prefixes it to item.url before calling getAssets().openFd. So the folder the screen set up and the folder the lookup uses are two separate values. If assetFolder is unset, which is probably the case for a playlist built this way, the lookup tries the bare file name at the asset root. On an IOException the dialog still appears, but without tags. That matches the symptom.

I want one notion of where a playlist's files live. I am naming it basePath on both the expander and the playlist, and the lookup will open playlist.basePath + "/" + item.uri directly. I could keep assetFolder and copy the path into it when expanding. That would still leave two fields that can disagree, so I am dropping the conditional branch rather than patching it. I am also renaming the item's locator from url to uri, because for bundled tracks it is a relative asset name, not a URL. That rename affects the live-stream task, the network task and the dialog's infoUrl here. The Playlist, its expander and AudioItem need matching fields, and every other reader of path, assetFolder and url needs a look.

One edge case: the old code tolerated an empty or missing folder, and the new expression does not. This screen always sets basePath to a non-empty constant. A playlist the manager restores from saved state has to carry basePath too, and I need to check that before relying on it.

The test should start the activity from the launcher and drive the playlist manager service until the list is populated. It should then open the context menu on a bundled row and choose the info item. With the retriever keyed on the file's offset in the package, the dialog should show the tags of that exact asset, and its URL line should show the item's uri. A second case on a remote track, served from a local podcast host, would confirm that the network path still gets its tags after the rename.